On a touch screen, tapping the Animation setting or the Back entry in the settings menu does nothing, because only the earlier menu entries respond to the pointer. Every visible menu entry should be tappable, so a touch user can leave the settings without a key.

The pointer handler hit-tests menuItems with a loop that stops at index 13. A comment even admits that the animation entry (13) and Back (14) cannot be selected by pointer, so a tap on them falls through silently. Keys still reach them. The fix is to loop over menuItems.length. I prefer that to raising the literal bound to 15, because it keeps working if entries are added. The existing null and visible checks already skip absent or hidden slots, so the wider range is harmless.

The wider loop brings one more problem. After a hit the handler calls onKey(Canvas.FIRE), which can switch menus and make other items visible. If the loop keeps going, a later entry could now match the same tap and fire a second time. So I return right after the first hit.

A test should tap Back in the settings and check that the main menu shows again. It should also tap Settings and check that opening it changes no setting.